The bank card screens in the app (the bank list screen and the add-bank screen) cast binding and viewModel to their concrete types every time they touch them. Both classes already declare those types as generic parameters on BaseMvvmAc, so the casts are noise. They make the screens harder to read, they hide the fact that the fields are typed, and every new line has to copy the same pattern. I'd like these screens to use the typed fields directly. Behaviour should stay exactly as it is, including what the list shows and when the add entry is visible.

BankListAc extends BaseMvvmAc<AcBankListBinding, BankViewModel>, yet every access is written as ((AcBankListBinding) binding) or ((BankViewModel) viewModel). That covers setting up rvBank, the llAdd click and visibility toggles, tvCardInfo, the observers on userBankInfoResResLiveData and delLiveData, and the delBank call in del. BankAddAc does the same with AcBankAddBinding. It already calls viewModel.addBank without a cast, which suggests the base class exposes binding and viewModel as the generic types. That call is the evidence that the casts are redundant, so dropping them should compile. I'll still confirm how BaseMvvmAc declares those fields.

The cleanup is to delete each cast and use binding.x and viewModel.y directly. I'm not introducing local variables or a helper getter. Either would add new names for the same thing when the typed field is already there. Any cast I miss would still compile, so I'll search both files for leftover casts.

Behaviour must not move. In the list observer the sequence stays as it is. It clears userBankInfoList, sets llAdd visible, appends the response's list if present, hides llAdd when getBind() == 0, sets tvCardInfo from getBindcard_msg(), and always calls notifyDataSetChanged, so a null response still ends with an empty list. The delLiveData observer still calls userBankAccount() to reload. In BankAddAc the bankLiveData observer keeps its existing check, including the duplicated null test, because changing it is out of scope. The same goes for the span colours, the touch listener and the popup anchored on llBank. I'm also leaving the existing comments as they are.

No logic changes, so there's nothing new to test. Compiling and running the existing flows is the check. The list screen should show the returned rows, hide the add entry when bind is 0 and show it otherwise, and reload after a delete. The add screen should open the bank popup on touch and submit the entered fields.